Some local variables in the payment SDK's network calls have misleading or misspelled names. The login call holds the grant type in `grand_type`, and the M-Pesa push payment call holds the "version" header value in a variable called `v2`. Rename these locals so the code is clearer, with no change to behavior or to the public API.

In the login path, `IdentityRequest.getGrant_type()` is stored in `grand_type`, which is a typo for grant type and uses snake_case where the rest of the code uses camelCase. In `MpesaPushPayments`, the string "checkout" goes into `v2` and is passed as the version header argument to `v2ApiService.MpesaPushPayments`. The name `v2` looks like a reference to the service rather than the header value it actually holds. I'll rename the two locals to `grantType` and `version` and update the call arguments that use them.

This is a local rename only. The value "checkout", the order of the arguments to `auth` and `MpesaPushPayments`, and the behavior all stay the same. `IdentityRequest.getGrant_type()` is an existing accessor, so I'm leaving its name alone. The mock network source has the same kind of cleanup going alongside this, with `builder` and `call` replacing odd local names. No new tests are needed, because existing login and push-payment tests should pass unchanged. A compile check is enough to confirm that no stale references are left.